On the registration screen, Sign Up can get stuck. Once pressed, the button stays disabled and the loader keeps spinning if the email check fails, or if the user closes the verification-code dialog without finishing. The check also keeps running after the user leaves the screen, and can still try to open the dialog there. A failure to send the code email is printed to the log and the user sees nothing. The screen should always give Sign Up back and say when something went wrong.

Right now the sign-up click disables the button, shows loadingProg, and starts a coroutine on a bare CoroutineScope(Dispatchers.IO). That coroutine runs the async Firestore queries and then moves on to the verification dialog. The scope has no link to the activity. If the user leaves, the work keeps going and can still try to build a Dialog on a dead screen. If a query throws, nothing catches it. The button stays disabled and the spinner stays up until the screen is rebuilt. The dialog has no cancel handling, so backing out of it leaves Sign Up in that same locked state. The MessagingException branch only calls printStackTrace.

I'll start the work from lifecycleScope on Dispatchers.IO. That ends it with the activity, so no dialog opens after the screen is gone. I'll add a CoroutineExceptionHandler to that launch. A try/catch around the whole block would also work, but the handler catches anything thrown by the async children as well, without wrapping every call. The handler runs off the main thread, so it switches with runOnUiThread before it re-enables signUp, hides loadingProg and shows a "Something went wrong" snack. I'll give the dialog an OnCancelListener that does the same reset. For the email failure, I'll show a "Could not send the code" snack through withContext(Dispatchers.Main). The catch is probably already inside a coroutine, but I should check that.

The test should open the register flow with an email, wait until the latest dialog is showing, and cancel it. After idling the main looper, it should assert that sign_up is enabled and loading_prog is GONE. Cancel covers both back and touch-outside. A dismiss triggered by the code itself should not reset the button, so I'm using the cancel listener and not a dismiss listener.